The side bar letter index in CustomSideBarView misbehaves in several ways. Loading labels a second time duplicates every letter already on screen. When more labels than the maximum text count (default 30) arrive, the float-text list keeps every entry, so later appends pair the wrong float text with each letter. The selection indicator is visible before anything has been touched. If a touch gesture is cancelled, for example by a parent taking over the scroll, the float view stays on screen. The styled attributes are also never released. I'd like all of these fixed so that repeated loads, long lists and interrupted gestures behave correctly.

Right now the label-setting method appends at most maxTextNum labels to items and then builds one TextView for every index from 0 up to items.size(). Items is cumulative, so on a second call the loop rebuilds views for letters that already have children in letterContainer, and the column shows duplicates. floatTexts goes into displayTexts whole. The comment says the leading entries still line up by index, but that only holds until a call passes more than maxTextNum labels. Once a batch longer than maxTextNum has been added, items is capped and displayTexts is not, so every later batch is offset.

The fix for the views is to start the loop at letterContainer.getChildCount(). Each call then creates only the TextViews for newly added items. I could clear the container and rebuild everything, but that would throw away views for no reason and goes against the "each call appends" contract. For alignment, I cap floatTexts with the same subList rule used for labels. The guard that labels.size() equals floatTexts.size() makes this keep both lists the same length after every call. The comment needs to say so.

The remaining items are small. After reading the attributes, typedArray must be recycled; every value it supplies is read before that point. The indicator view should start INVISIBLE so nothing shows until a selection happens. I'm assuming the selection code makes it visible; I still need to check that. In SideBarTouchListener, ACTION_CANCEL should go through the same path as ACTION_UP and call hideFloatView(). The ItemSelectedListener doc says onRelease fires on every ACTION_UP, so I need to check whether hideFloatView is what triggers onRelease. If it is, the doc has to mention cancel too.

Tests should cover calling the setter twice and checking that the child count equals items.size() with no repeated letters. With inputs longer than maxTextNum, items and displayTexts should stay the same length across several calls, and the float text for each letter index should match its label. A dispatched ACTION_CANCEL should hide the float view. The indicator should be invisible right after construction. One edge case: unequal list sizes are still silently ignored. That is existing behaviour I'm not changing here.